Push notifications from Firebase never appear on Android 12 and newer devices. The app targets a recent SDK, so building the tap action for an incoming message fails before anything is posted. Users should see each notification and be able to tap it to open the matching screen.

In onMessageReceived, MyFirebaseMessagingService builds an intent carrying notification_action and notification_file_id. It wraps that intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12 on, with the targetSdkVersion the manifest declares, getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The message is then dropped and no notification is built. The fix is to OR FLAG_IMMUTABLE into the existing flags. Nothing needs to fill in this intent later, so mutable is not needed. I keep FLAG_ONE_SHOT and request code 0 unchanged, and I leave a short comment explaining why the flag is required.

A test should feed a notification-style RemoteMessage into the service, with gcm.n.* keys, click_action FILING and id 7. It should then check that a notification is posted with the right title. Its contentIntent should open MainActivity with both extras, and launching that intent should reach the filing screen. Other PendingIntents in the project probably need the same check.